Several new list screens have nothing in the API layer to call. These are settled and unsettled goods, community group-buy and flash-sale lists (by running or upcoming status, with keyword search), a supplier's product lists inside a circle, fire sales, brand search, and goods with or without an agent/proxy setting. Each screen should page through its data the same way existing lists do and send the current user's token and id. Without these endpoints the screens cannot load anything, which blocks the features built on them.

The service interface already has many paged list endpoints that follow one shape. They take pageNumber, pageSize, token and uid as query parameters and return an ApiCall wrapping GetBaseListResultClientResponse around a GetBaseListPageResultV2 of the item type. Examples are getWaitAccountList on /shop/settledAmount, getCouponCenter and getFireSaleCircleList. The new fragments, such as the community groupon and seckill list fragments, extend BaseRecyclerClientFragment. Their loadPage returns exactly that ApiCall type, so each new endpoint must match that signature. A plain Call, which some older methods like checkWithdraw still use, won't plug into them.

For settlement I'll add a second endpoint next to getWaitAccountList rather than reuse it. The server distinguishes status 20 (not settled) from 30 (settled) on /shop/settleGoodsList, and the items come back in a new SettleAccountGoodsV2 model. Changing the existing method would break whatever still calls it. Groupon and seckill get twin GET endpoints under /community/groupon/list and /community/seckill/list. Each takes status (20 running, 10 not started) and a keyword. The fragments keep keyword null until search() sets it. Retrofit omits a @Query whose value is null, so a null keyword drops the parameter and no separate "no keyword" method is needed. I'll note that in the Javadoc.

The circle supply product list is different. The fragment sends type, status, auditStatus, communityId and an optional title, and its comment says a 0 status means no filter. So the request is better built as a map and sent as a form-encoded POST with @FieldMap to /community/product/list, the way getCouponCenter takes its params. The edge case here is that Retrofit rejects null values inside a FieldMap. The caller has to leave title out entirely when it is empty, not put a null in. The filter keys that 0 means "no filter" should probably also be left out rather than sent as 0; I'll check that in the fragment.

Fire sales (/fireSale/list, status -1 for all published), brand search (/shop/brand/search, type 10 or 20) and proxy-setting goods (/agent/productList, status -1 all, 0 without a setting, 1 with one) all follow the status-or-type-plus-keyword GET form. The proxy endpoint returns its own GetProxySettingGoodsListResult rather than the generic page wrapper. That is probably because the response carries more than the item page. Its consumer must therefore unwrap it differently from the standard list fragments, and I need to look at how that screen's presenter handles it.

Besides the methods, the interface needs imports for Groupon, SecKill, CommunityProduct, FireSale, Brand, SettleAccountGoodsV2 and GetProxySettingGoodsListResult. I still need to confirm each class exists at the package I'm importing it from. CommunityProduct lives under com.m1248.android.model while FireSale and Brand are under the mall model package, and mixing those up would fail the build. The magic status numbers are documented only in comments on the methods. They remain plain ints, and the fragments pass their own defaults (20 for groupon and seckill).

A test should pin down the request each method builds against a mock server. It should check the path, the query parameter names (status, keyword, type, pageNumber, pageSize, token, uid) and that a null keyword produces no keyword parameter at all. For the circle supply call, it should check that the body is form-encoded with exactly the supplied keys and that pagination and auth stay on the query string. It should also check that a sample response for each endpoint deserializes into the declared generic types, including the proxy result's custom shape.